Tapping a "clear server notifications" push notification (type 255) does nothing today. The clear URL's intent is built but thrown away, and the handler returns null, so the request never runs. The tap should open that URL the way the other web-based notification types do, so the clearing actually happens.

In `sendNotification`, case 255 builds `urlClr` from the bundle's `id` and calls `createIntentForDHWebViewIntent`. It then discards the result and returns null. A comment says this is deliberate, so that no screen opens, but the effect is that the clear URL is never loaded. If building the intent had no side effect, the call does nothing at all. I'll return the intent the way cases 102 and the topics URL already do, and update the Javadoc so only type 301 (plus a missing or empty type) yields null. A silent background request would be another route, but the handler's pattern is to hand back an intent to launch, so I'll follow that.

Callers still need to handle null for 301 and a missing type. I should check whether any caller special-cases 255 expecting null. A test should assert that a type-255 bundle returns a non-null intent carrying the clear URL with the given id, and that 301 still returns null.